The private helper that the dust absorber block entity calls after loading is named as if it changes the block state. Its comments say it copies the damaged flag into the entity's data. It should get a name that says what it does, so readers do not expect it to change the world.

Today both onLoad and the tag-reading load path call updateBlockState. That method returns early when the level is null or client-side. Otherwise it reads the entity's current block state through m_58900_(). The comments at both call sites say its purpose is to copy the damaged flag, and the one in onLoad adds that this is because disk data is read before the level is set. So the name describes the opposite direction of data flow. Someone reading onLoad could assume it writes a block state or triggers block updates, and might call it, or avoid calling it, for the wrong reason. I will rename it to updateDamagedData. That fits better than keeping the name and adding another comment, since the comments already say what it does and the name still contradicts them.

The method is private, so only the definition and the two call sites in this class change. Its body, the early return and the behaviour stay as they are. The rest of the body, beyond the state read, still needs a look to confirm it only fills data and never sets state. A test only needs to show that nothing changed: the class compiles, and loading a damaged absorber on the server still carries the flag into its data while client-side loads are skipped.